Our Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions` and use it only to get `DEFAULT_CONSTRUCTOR_MARKER`. The alias misleads readers into thinking exception helpers are involved. The adapters should refer to `Util` by its real name, and behaviour must stay the same.

Each adapter looks up the synthetic defaults constructor with `getDeclaredConstructor`. The lookup passes the parameter classes, the primitive int mask and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. In this file the alias serves only that one marker reference in the lookup that fills `constructorRef`. Nothing about exceptions happens through it, so the name works against readers. I will drop the alias, import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the same class and the same field, so the resolved constructor and the null passed last as the marker do not change.

The same alias appears in the Title, Image, Note, SearchResponse, Filter, Body and ContentData Photo/Video adapters, so I will edit them together and keep the code consistent. Before that, I need to check that no file already declares or imports something else called `Util`, because that would now clash. I also need to check that nothing else still uses `JsonExceptions`. Behaviour is unchanged, so the existing round-trip tests for defaulted fields should simply still pass after the adapters compile.